The privacy screen in the app does not read or build cleanly against the rest of the code. Its toolbar setup relies on calls with unclear names instead of the normal support action bar API. Its checks for an installed ad‑blocking app use method names that no longer match what the other screens call. The privacy screen should keep working as it does today: it shows an up arrow in the toolbar, and it shows the "uninstall the blocker" dialog whenever a blocking app is present.

Right now `setupToolbar` sets the toolbar as the support action bar, then gets the bar through `j()` and calls `n(true)` on it. Those names are unclear. From the context, the intent is plainly to fetch the support action bar and turn on the home‑as‑up arrow, so I'll call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` directly. I'll keep the null check. The lifecycle hooks `onCreate`, `onPause`, `onRestart` and `onResume` each call `AppUtils.isAppBlockInstalled(true, …)` and show the blocked dialog when it returns true. The dialog's uninstall button calls `AppUtils.uninstallApp` with `Constantes.getPCKBLOCK()`, then finishes.

Other screens in the same change consistently use `AppUtils.checkBlockedApps` and `AppUtils.uninstallPackage`. One event screen currently calls a third name, `isBlocked`. So the helpers are settling on one naming, and this activity has to follow it or it won't compile. I'm keeping the arguments exactly as they are. That includes `onRestart` passing `getApplicationContext()` while the others pass `this`, because changing that is outside this task.

The new configuration screen has static `configurarToolbar` and `mostrarBloqueo` helpers that do nearly the same work. I could route this activity through them, but that would change its structure and its dialog code. A minimal rename keeps the behaviour identical. The rest of `showBlockedDialog` still needs a look in case its builder calls use the same unclear naming. Any remaining callers of the old `AppUtils` names elsewhere also need updating.

A test should pin down three things. The up arrow is shown. With a blocker present, the dialog appears on create, pause, restart and resume. The uninstall button passes the blocker's package and finishes the activity.